The result-scan screen now holds a full fragment, but history's "save to gallery" still depends on the file-copy and gallery-registration helpers kept in that screen's file. Saving from history should keep copying the QR image and making it appear in the gallery without a rescan.

At the moment, `HistoryFragment` saves an item by copying its image to a new file and then calling `context.exportFileToGallery(newPath)`. The old result-scan file had a top-level `copy(src, dst)` and the gallery helper next to it. That file is now becoming the `ResultScanFragment` class, so these helpers are moving into a common utils package. In that package, `copy` is an extension on `File?`, and `exportFileToGallery` is a plain function that takes a nullable `Context` and a path and passes them to `MediaScannerConnection.scanFile` with no MIME types and no callback. A plain function with a nullable receiver-free signature is easier to share than an extension. So in history I call `exportFileToGallery(context, newPath)` directly. I still need to check that the right import is in place wherever `copy` is used.

While I'm in this file, I'm giving the `clickMore` and `clickItem` lambdas an explicit ignored parameter. This probably resolves which listener overload the Epoxy-generated builders pick. A test should check three things: the empty-history click still goes to create-QR, an item click still opens `gotoComplete`, and saving produces the copied file and asks the scanner to register it.